The lending limit flow turns every exception into an Error state, including ones that don't come from fetching. If the coroutine is cancelled mid-request, or a collector throws while handling Success, the flow still tries to emit Error. That breaks cancellation and Flow's exception-transparency rule. Only fetch, banner-check and storage failures should become Error. Cancellation and collector exceptions should propagate unchanged.

Today `execute` emits Loading, then does all the work inside one try that catches `Exception`. The Success emits happen inside that try: the early `emit(Success(model))` plus `return`, and the fallback Success built from `storage.loadLendingLimit()`. So if the downstream collector throws from one of those emits, the catch runs and emits Error. Flow forbids emitting after a downstream failure and will likely raise an exception-transparency error on top. Also, `getLendingLimit()` suspends, and a `CancellationException` is an `Exception`. It is swallowed and turned into an Error emission instead of letting the coroutine cancel.

I could move error handling to a `catch` operator on the flow. But `execute` is an extension on `FlowCollector`, so callers build the flow, and that would mean changing them. Instead I keep the logic here. I compute the resulting state in a local variable, rethrow `CancellationException` before the generic catch, and emit once after the try. The fallback only applies when no Success was set, which keeps the "save after banner check" order. Tests should pin down four cases: cancellation during the request emits nothing after Loading; a collector throwing on Success receives its own exception, not an Error emission; a date parse failure still yields Error; and a failed response still yields Success with the stored limit.